On an exam paper, an audio question can offer several clips. If someone taps one clip and then taps another before the first has finished loading, the first should be dropped and only the newer clip should play. Nothing should keep playing after the person leaves. This must hold in two places: while taking the paper, when swiping to another question, and on the paper's review, when going back to the result. Audio that overlaps or outlives its question is confusing in an exam. The exam column needs a regression test for this, like the ear-training drill has.

The exam tests cover opening a paper and finding it in the history afterwards. None of them touches audio options. The clip behaviour is about to get a test in the ear-training drill. I want the same guarantee on paper 综合模拟卷（一）, whose second question, "下列哪段音频是大三和弦？", offers clips A and B. Exams also have a second surface, the review reached from the result page, and it probably holds its own player. So I check both the paper and the review.

I give ShadowMediaPlayer a media info provider with a duration of 2000 and a preparation delay of 1000. That keeps clip A still preparing when B is tapped. The shared driver does the tapping: it taps A, then B, asserts that A's player reached END, and waits until B's player is playing. It reads the player from the page's "mediaPlayer" field, so it needs the fragment as well as the view. For the paper that fragment is the pager's visible child page. For the review it is the top-level page itself.

The test first buys product "612" for the phone, logs in, opens 考试 and taps the paper. It answers the interval question with 大三度 and plays A then B on the chord question. Then it moves the ViewPager to item 3, waits for the multiple-choice question, and asserts that B's player is at END. Leaving by swiping must release the player, not only destroying the page.

Next it submits. Because questions are left open, the "您还有题目未完成" dialog appears, and the test confirms "确定交卷". It waits for ExamResultFragment to show "2.", taps it, and plays A then B again on the review. Pressing back must return to the result and leave that player at END too.

If either exam screen is missing the replace-or-release handling, I fix that screen's player handling along with this test.